The analytics log classes in the puree logs package do not agree on a base type or a serialization annotation. LoginLog implements R5.d_2 and marks its JSON keys with hn.b_2. Both names are opaque. Sibling logs use analytics.AnalyticsLog and various JsonField annotations. It is hard to tell which contract a log satisfies, and whether its keys will actually appear in the emitted JSON. LoginLog, and the other logs, should implement the shared Puree log interface and name their JSON keys with Gson's standard annotation. Every event string and field key must stay byte-for-byte the same.

Today LoginLog is a data class whose constructor properties carry `@field:b_2("...")`. Those properties are event, auth_type, auth_method, language, region, failure_reason, via and ref. The class implements `d_2`. There is also a `metadata` property declared in the body with `@b_2("metadata")`, so it stays out of equals, hashCode and copy. The nested enums Event, AuthType, AuthMethod and FailureReason each tag their constants with `b_2` to give the wire value, for example "login.authenticate.show" or "gplus". What `R5.d_2` and `hn.b_2` mean is unclear from their names. The sibling logs mix in `analytics.AnalyticsLog`, `json.JsonField` and `serialization.JsonField`. No single convention exists.

The need is consistency and readability. The logs are serialized to JSON, and the key names are the contract with whatever consumes them. So the annotation should be Gson's `com.google.gson.annotations.SerializedName`, and the marker should be `com.torvera.android.activities.puree.logs.PureeLog`. I am moving LoginLog and the other log classes in the same pass. Half-migrated files would leave the confusion in place. I considered keeping the old names and adding typealiases to make them read better. I am rejecting that because it hides the real types instead of using them. Any code that dispatches on `d_2` or `AnalyticsLog` still needs a look, so it accepts PureeLog after the move.

The use-site target matters. In LoginLog the constructor annotations are written `@field:`. I keep that prefix so the annotation lands on the backing field, which is what Gson reflects over. `SerializedName` targets fields and methods, not parameters. So in files that omit the prefix, Kotlin probably still places it on the field. I will not strip the prefix where it already exists, though. The body-declared `metadata` needs no prefix because a plain property annotation there reaches the field as before.

For the enums, Gson uses `SerializedName` on enum constants as the serialized name. Without it, the constant name would go out, such as "AUTH_SHOWN" instead of the dotted event string. That would silently break the data. Every constant has to keep its exact string, including `login.authenticate_succeed` and `login.authenticate_failed`, which use an underscore where their siblings use dots. It must not be "tidied". FailureReason carries both an annotation and a `reason` constructor value with the same text. I leave both as they are, since callers may read `reason` directly.

Other pieces need checking along with this. The PureeLog interface must be reachable from this module. Where a log is registered with Puree, or its type is checked, the code probably should now refer to PureeLog. The Gson instance used for these logs should be confirmed to honour `SerializedName` with default settings. How it treats nulls must be preserved for optional fields like language, region and ref.

A test should serialize a LoginLog through the same Gson configuration the logger uses and assert the exact JSON. It should cover event as "login.authenticate.show", auth_type "register", auth_method "gplus" and "web_session", and a failure_reason string. Null optional fields should be handled as before. `metadata` should appear under the "metadata" key once set. A second case should check that two LoginLogs differing only in metadata are still equal. The test should also assert LoginLog is a PureeLog.